Booking an appointment through a form-builder form does not work end to end. "Check Schedule" always reads the first entry of the response's list, so any form other than the first shows the wrong working hours. Text-field rows, such as the "Date" field, should open their picker when the row or its info icon is tapped, as soon as the row exists, in both the regular and the nested form adapters. The picked date must land in the field and in its model so that Time, Confirm and sending the appointment all go through.

In the FORM_BUILDER_FIELD_SCHEDULE_INFO_BUTTON branch, the code parses the "list" array from responseString and always takes optJSONObject(0), then the first workingHours object inside it. The comment even says only the first list entry is used. That is wrong whenever the adapter is showing a later form. itemPosition is probably the adapter's index of the shown form in that list, so I will read that entry instead. The early returns on a missing entry stay, so an out-of-range index just shows nothing and does not crash.

For TextFieldViewHolder, I want the click wiring in one place. That means setting the listener on textItemLayout and tvInfoIcon, and applying setTextField with style.layout.getIntValue(1) and style.provideHideIcon. I will put it in an init block so each holder is set up once when it is created, not left to the bind path. Before I move anything I still need to check whether onBindViewHolder already does some of this, so nothing is registered twice. NestedFormAdapter has its own TextFieldViewHolder, and it needs the same init block, or nested forms would behave differently.

The date callback is currently an anonymous OnDateSetListener inside onClick. It formats the date as dd/MM/yyyy with Locale.US, writes it to tvTextValue, and updates fieldsList at bindingAdapterPosition. I will pull this out into a named TextFieldDateSetListener that takes the adapter and the holder. The behaviour must stay exactly the same: the same format, the same locale and the model update, and the getOrNull guard for a holder that is no longer bound. Keeping it as a named type makes the callback easier to find and reuse, and keeps onClick short.

A test should drive the appointment form. It taps Check Schedule and reads the dialog, types Name, Email and Phone, and clicks the Date row's text_item_layout. It then waits for the DatePickerDialog in childFragmentManager, selects tomorrow and fires the listener. After that it picks the first Time slot, confirms, and expects a dialog mentioning "booked" plus a SendAppointmentCustom mutation. A second test should step a nested form through Next and Submit and check SendNestedMailTemplate.